The lazy-list row renderers, such as ReminderListItem and similar item classes, are typed against the project's own functions.RowContent and functions.ZeroArgAction interfaces. Composable helpers and lazy-list APIs expect the standard Kotlin function types instead. Rows and their click actions should be typed as the standard four-argument and zero-argument Kotlin functions, so they interoperate directly with that code.

ReminderListItem extends FunctionLambda1 and implements RowContent, and its invoke takes four arguments. Kind 0 draws reminders and any other kind draws recordings. Each branch takes the remembered click action from the composer and casts it to ZeroArgAction. That action goes to ComposeHelpers.clickableWithSecondary, and on the recording path it is also the secondary click. The custom interfaces probably duplicate kotlin.jvm.functions.Function4 and Function0 without being those types. Lambdas and helpers typed against the standard interfaces then need these extra types, and a value built as one kind may fail a cast to the other.

I'll switch the implemented interface to Function4 and the two casts to Function0. Keeping RowContent as a subinterface of Function4 is the other option, but it would still leave two names for the same shape. The same swap is needed in ProgramDayItem, RuleListItem, AnnouncementItemsLambda, PlaylistItemContent and FavoriteItemList. I also need to check that every remembered action, such as StateUpdateAction or ProgramClickAction, implements Function0. Otherwise the new casts would throw at runtime. A test should render each kind of row and invoke the click action. That confirms the cast succeeds and the shared state updates as before.